The view extensions file defines several overlapping visibility helpers. `show()` and `hide()` do exactly what `setVisible()` and `setGone()` do, and `setVisibleOrGone(Boolean)` duplicates `setVisible(Boolean)`. Callers use different ones at random, which makes the code harder to read and review. I want one set of visibility helpers used everywhere and the duplicate aliases gone.

In the extensions file, `show()` sets `View.VISIBLE` and `hide()` sets `View.GONE`. These are the same as the zero-argument `setVisible()` and `setGone()`. `setVisibleOrGone(visible)` has the same body as `setVisible(visible)`, so behaviour does not change when I keep one of each pair. I keep the `setVisible`/`setGone` names because both the boolean and no-argument forms already exist under them. I delete the aliases rather than deprecating them, so nothing can keep calling the old names.

Deleting them breaks every caller. In `VideoThumbnailHolder`, both restriction callbacks switch from `show`/`hide` to `setVisible`/`setGone`, and the imports change to match. The toggles of `imageView`, `durationText`, `restrictionView` and `legacyRestrictionView` stay the same. `ContactVh` switches `checkBox` to `setVisible(Boolean)`. I still need to search the project for any other uses of the removed functions so the build compiles. There is no new logic for tests to pin down, but existing UI tests that check which views end up VISIBLE or GONE in the allowed and restricted preview states should keep passing.